Across the Android activities and fragments, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, EditText or Button. The generic findViewById already returns the type the variable asks for, so these casts are redundant noise, and lint and the IDE flag them. We want them gone wherever findViewById is assigned to a typed variable. That includes the payment request screen, other activities and fragments, and dialog views. Behaviour should stay exactly the same. The aim is a quieter, more readable codebase with fewer warnings.

In NewPaymentRequest's onCreate, each view is fetched with an explicit cast, like (Toolbar) findViewById(R.id.toolbar), and the same goes for tvMoney, tvDepositMessage, etAmount and btn_submit. The tvMessage lookup inside the settings response callback is cast too. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings.

I'll just drop the casts and leave the declared types as they are, so inference fills in the same types. I'm not going to switch to view binding or ButterKnife, even though PlaceBidStarLine already uses ButterKnife. That would be a much bigger change than cleaning up warnings. The untyped lookup of viewWithdrawal already returns View and needs no change. One edge case: inference only works when a typed target exists. A lookup used directly in an expression would still need a cast or an explicit type argument. All the sites here are plain assignments, including those in the anonymous callback.

The same cleanup belongs in the sibling screens: NewWithdrawlRequest, MainActivity, StarlineGamesActivity, MyBidsActivity and PaymentRequestsActivity. It also covers the dialog lookups on an inflated View in PlaceBidStarLine, which use v.findViewById and so need the generic View overload too, and the fragment lookups in FragmenHome. There is no behavioural change to test. A build confirms it, and a quick launch of each screen confirms the views still bind, since a wrong type would now fail at the assignment the same way the cast did.